When the server returns an incorrect-response error on the assaying parameters screen, the app tries to show the error description as though it were a numeric resource ID, so the error dialog does not show the server's message. The dialog should show the description text under a proper title so users can read it and retry.

In both INCORRECT_RESPONSE branches of AssayingParametersActivity, the first in the handler around errorDescription and the second around errDescription, the dialog is built by passing Integer.parseInt(...) of the description string into DialogUtils.getSimpleDialog. A description is normally human-readable text, not a number, so parseInt probably throws NumberFormatException and no dialog appears. Even if it parsed, the number would be treated as a resource ID and almost certainly be wrong.

The fix is to call the getSimpleDialog overload that takes a title resource plus a message string. I pass R.string.str_assay_arrival_label as the title and the raw description as the message, keeping "Retry" and the same AlertDialogListener. I still need to confirm that this overload exists with that argument order. Both call sites need the same change. A test should feed a non-numeric description through each path and check that the dialog shows that exact text and does not crash.